The Abnormality 78 manual screen has a use button, but pressing it does nothing. The item held in the off hand is never marked as in use, and the player gets no effect, so Abnormality 78 cannot actually be used. The use button should put the off-hand item into use and apply the timed TEMPUP effect that its end-of-use handling already expects.

Right now the Manual78ButtonMessage handler checks that the block position is loaded and then returns without doing anything, whatever the button ID. The class comment says as much: no procedure starts the item's use. The rest of the mechanic is probably already in place. Endofthe78Procedure appears to treat a use as finished once usetime78 reaches 601. What is missing is anything that starts a use. So for button 0 I set the "uses" boolean in the off-hand item's tag, since the manual is opened from the off hand. On the server side only, I also apply TEMPUP for 600 ticks, with ambient and particles turned off. I still need to confirm that usetime78 counts up only while "uses" is set. If it does, a 600-tick effect lines up with the 601 threshold.

I write this inline in the handler, the same way Manual09ButtonMessage handles its buttons and the portal message handles its enter button, rather than adding a separate procedure class. Edge cases: if the off hand is empty or holds another item, the tag is written to that stack. The screen only opens from the item, so this probably does not matter in practice. The effect is applied only when the entity's level is not client-side. The class comment needs updating. The screen test should press button_use and then assert two things: the off-hand stack's "uses" tag is true, and the player has TEMPUP. After that, the screen should stay open for the following tick.